The SKU download pipelines are hard to read and maintain because the reactive chains call operators through short, unclear names such as p(), h() and l(). There is also a local variable that is typed with an internal iterable-observable class when only a plain Observable is needed. Anyone tracing how component downloads are collected, which thread they run on, and when the dispatch consumer fires has to work out what each call means. The wanted result is that these chains use the standard, recognizable operator names and public types, with the download behaviour left unchanged.

For kind 0, SkuProtocolDownloadFunction builds an observable over skuDataForProtocol.idSystemsView. It flat-maps each ID system through a kind 1 instance that shares counters, queue and maps, then calls p() and h(TaskDispatchConsumer) before SkuSetDownloadFunction combines the result. The surrounding comments speak of "the collected downloads", so p() is the collect-into-a-list step and h() is the side effect on success. For kind 1, each component is wrapped in a SingleFromCallable around SkuDownloadCallable. It is then passed through l(FileDownloader.skuLookScheduler) and h(SkuDownloadConsumer), and finally put inside a SingleOnErrorReturn with SkuTemplateLoader. According to the comment, that means it is fetched on skuLookScheduler, queued, and its template loaded, with failures recorded.

The trouble is readability. Nothing in these names says "toList", "doOnSuccess" or "subscribeOn", so the threading and ordering are only clear from the comments. I want the standard names: toList(), doOnSuccess() and subscribeOn(). These express what the comments already claim, and they keep the same operator structure, so execution should not change. The idSystems local is declared as ObservableFromIterable, which ties the code to an internal class for no reason. Declaring it as Observable is enough, because it is only passed on as the source of ObservableFlatMapSingle. I am not wrapping these chains in helpers or restructuring them into builder-style code. That would alter more than needed and make it harder to confirm that the behaviour stays the same.

The same pattern appears in the sibling classes: LambdaFunction (including an observeOn(Schedulers.io()) in place of k), SkinCareSyncMapper, ProductMappingUtility.convertAll, SkuDownloadFunction2, SkuProtocolSyncFunction and ProductTransformFunction. They should move together so the codebase stays consistent. I still need to check any remaining single-letter calls, such as the h() after the SingleMap in ProductTransformFunction, and decide whether to rename them too. I also need to confirm that the declared result types, such as the j_2 typed downloads variable, still match what doOnSuccess returns, so the code compiles without casts.

A test should pin down the observable behaviour. The kind 0 flow still yields one list holding every component result, and TaskDispatchConsumer runs exactly once with it. Each component download subscribes on skuLookScheduler. SkuDownloadConsumer runs only on success. A failing component still goes to SkuTemplateLoader and is recorded in the failures map rather than failing the whole list. The shared progress counter should reach the same totals as before.